The filter screen has no way in from the home page. The home title row shows a filter entry, but tapping it does nothing, so users cannot get to filtering from the launcher. Tapping that entry should open the filter screen. The other entry points on the main screen (favourites, downloads, notices, settings) are being wired up too, so every visible entry leads somewhere.

HomeFragment sets up its ViewPager2 and uses a TabLayoutMediator to label the tabs "推荐" and then one tab per video type. Nothing listens on the tv_home_filter view in its title row. BaseFragment probably offers an initListener hook alongside the view setup, since MainActivity wires its clicks the same way. So I'll override initListener in HomeFragment and have the click start FilterActivity with an Intent built from getActivity(). That keeps the listener inside the fragment that owns the view. The alternative is reaching into the fragment's view from MainActivity, which would tie the activity to the fragment's layout. Before relying on the hook, I still need to check that BaseFragment calls initListener after rootView is inflated. I also add a line to the class comment saying the title row opens the filter screen.

MainActivity is also getting its mine page and entry listeners at the same time. The test should click tv_home_filter on the launched activity and assert that the next started activity's component is FilterActivity. It should do the same for the collect, download, notice and setting entries after switching to the mine tab.